The rename/edit-config screen no longer lines up with the current login form state and the config parser. The view model still uses the old error-field names and reads credentials through per-config accessors. The separate load and update helpers also cannot reach the parser through the view model. The screen should open with the config's name and any saved username and password filled in. Each field's warning should clear as the user types in it, and a duplicate name should still block saving.

Right now RenameViewModel keeps configStore private. It builds its initial LoginState from only name, config, hasUserPassword, username and password. When a config is observed, it takes the username and password from it.login() and it.password(), turning null into "". The change handlers for name, username and password copy nameError, usernameError and passwordError back to null. The state now carries warning fields instead: nameWarning, usernameWarning and passwordWarning. The screen also reads hasUserPassword rather than hasCredentials. So the initial state has to list every field, including the three warnings set to null, and each change handler has to clear its own warning.

Credentials now come from configStore.parseCredentials applied to the config text, in the config field. The update helper reads them the same way. It treats first as the username and second as the password, and a null result leaves both empty. I'll do the same in the observer so the two load paths agree. The values observeItem emits need to be treated as ConnectionConfig?. I cast each one before use, keeping the null check, but the cast will throw if some other config type ever comes through, so I want to check what observeItem can actually emit.

RenameLoadLambda and RenameUpdateLambda call viewModel.configStore (saveProfile and parseCredentials). I'll make the field internal rather than thread the parser into every helper. That keeps their constructors as they are, at the cost of slightly wider visibility inside the module.

Tests should pin down four things. A config with saved credentials fills in the username and password. A config without them leaves both empty. Typing in a field clears only that field's warning. A duplicate name sets nameWarning and neither saves nor navigates.